Creating a new listing for a product type other than 1 (for example a commercial vehicle picked from the drawer) opens the detail screen straight away, before that type's stock definitions have been fetched. The new-listing form should have those definitions ready, as it already does when the chain goes through the variant list, so make, model and version can be chosen and the listing saved.

In the model-list response handler of StockActivity, outside the filter-fragment branch, a null selected item or a stock model id of 0 calls StockDetailActivity.start immediately. That is fine for type 1, but other types first need the definitions list, and requestStockDefinitions already opens the detail screen once that arrives, the same way requestVariantList does. So for a non-null item with model id 0 and getCurrentStockProductType() != 1 I call requestStockDefinitions and let it open the screen. A null item and type 1 keep the direct start, and a non-zero model id still continues to the variant list. I check the item for null before reading its model id.

In StockDetailActivity's case 203, setModelList is called only when the model id is non-zero. A new listing has id 0, so I move that call before the check so the model list is kept either way. Tests should add a car from the list's fab button and a commercial vehicle from the drawer, choosing make, model and version each time. They should check the list title and that the saved commercial listing has id_product_type 3.